The settings model types have names that say nothing about what they hold. The field in AppState that stores the light/dark/system theme choice is typed as `SectionItem`, which reads like a UI list entry rather than a theme setting. Related types have the same problem: the press kind is `ActionValue`, and the capture states are `IdleState` and `InitialButtonState`. Give these types names that say what they mean, so the settings code and its tests read clearly. Saved settings must keep loading exactly as before, with the theme still written under its current value names such as "Dark".

AppState holds four settings: onboardingDone, mappings, section and accent. The section field is typed `SectionItem`, but the javadoc on the decoding constructor and on copyWith calls bit 4 "theme", and the default is `SectionItem.System`. So the type is really a theme mode with System and Dark among its values, and the name hides that. I'm renaming the type to `ThemeMode` everywhere AppState uses it: the field, the no-arg constructor's default, the four-argument constructor, the decoding constructor that takes a seen bitmask, and the static copyWith that takes a keep mask.

The logic stays exactly as it is. An absent theme bit in seen still yields System. A set mask bit in copyWith still keeps the existing value, so mask 14 changes only onboardingDone. I'm keeping the field name `section` rather than renaming it as well. Callers and the Kotlin-side copy helper refer to it by name. The serialized key is probably set apart from the field name, since the saved JSON uses "theme", but that still needs a look before I touch the field. Keeping the field name keeps this change to type names only.

Other places have to follow. Every test that builds AppState uses `SectionItem` and must switch to `ThemeMode`, along with the companion renames `ActionValue` to `PressType` and the button-state singletons to `NotCapturing` and `Listening`. The Kotlin `AppState.copy` extension should take a `ThemeMode` for section. Tests should pin two things. First, the theme and accent still round-trip by their enum names, so a saved file still contains "theme":"Dark". Second, a restarted store gives back an equal AppState. That shows the rename left the stored format alone.